In the device command task, the two steps that launch a ChannelTask read the main dispatcher into a local typed with a project-specific dispatcher reference type, not the coroutine library's dispatcher type. The same cleanup is going on across other classes. Locals that hold a coroutine dispatcher should be declared with the standard kotlinx.coroutines dispatcher type, so the code agrees with the library and behaves exactly as before.

In steps 8 and 9 of DeviceCommandTask, the code reads AppDispatchers.main into a local declared as DispatcherRef. That local is never used. The launch goes through Builders.launch with WorkerContexts.defaultContext and a ChannelTask built with 0 or 1. Reading the field probably still matters, because it can force AppDispatchers to initialize. AppConstants relies on exactly that ordering for its own read. So I keep the read and only change the declared type to kotlinx.coroutines.CoroutineDispatcher, which also needs an import.

I could delete the unused local instead. That risks changing the order in which classes initialize, so I leave it. Other files are getting the same retyping, to CoroutineDispatcher or MainCoroutineDispatcher. What I still need to check is whether AppDispatchers.main is actually declared with a type that can be assigned to CoroutineDispatcher. If it isn't, this won't compile. A test should show that both steps still launch their ChannelTask with the right trailing argument on the same context, and that nothing changes when device is null.